In the pump-station run record screen, the result of the statistics request is parsed into a local variable called dispatchBean. That name looks copied from a dispatch screen and misleads anyone reading it. It should be named after the pump run record data it actually holds, with no change in behavior.

In resultBack, the code logs the body, replaces "]," with "\"," in it, and parses it with Analyze.toObj into a PombRunRecordBean. The local that holds the result is called dispatchBean. That name says nothing about pump run records and suggests a dispatch feature this screen has no part in. The variable is used in three places: the null check, isIsSuccess(), and getData(), which feeds mDataList.

I plan to rename it to pombRunRecordBean. That follows the class name, including its existing "Pomb" spelling, so it reads consistently with the rest of the file. I am not fixing the spelling or touching the parsing here. The month activity gets the matching rename to pombRunForMonthBean so the two screens stay parallel. This is a pure rename. The clear-then-reassign of mDataList, the empty-list branch and the string replacement all stay as they are, so no test should see any difference. A compile is enough to confirm nothing was missed.